In the sharing test, the check that the tweet button opens TwitterActivity wraps a string comparison in assertTrue. When it fails, it only reports "expected true", not which activity actually started. It should report expected and actual class names, like the neighbouring generic share check.

In SharingTest, clicking generic_share_Btn_b is checked with assertEquals against SendGenericShare's class name. Clicking tweet_Btn_b is checked by calling equals on the started component's class name and passing the boolean to assertTrue. Both tests pass and fail in the same cases. The difference is the message on failure. With assertTrue, JUnit throws away both strings, so someone debugging a broken Twitter share flow cannot tell which activity Launcher.nextStarted() actually returned. The fix is to switch to assertEquals with TwitterActivity.class.getName() as the expected value and the component's class name as the actual value, matching the order used on the line above.

I don't need a custom failure message, because assertEquals already prints both values. Nothing else in this test has to change, and the Facebook WebDialog steps that follow stay as they are. Other tests probably use the same assertTrue-on-equals pattern and would be worth a look for the same cleanup.